The pickup code screen opened from a VIP exchange order, and from a shop order awaiting pickup, shows only a title bar. The code is passed to it but never displayed. It should show that code both as text and as a scannable QR image, so the shop can scan it at collection.

Today QRCodeActivity is only a navigation target. It uses the bare title bar layout, sets a back button and the title "自提码", and ignores the "code" extra. So the exchange-order test can only check that the intent carries "QR-11". I'll give the activity its own layout with a code text view and an image view. In initView I'll set the text from the extra and render a QR bitmap with BarcodeEncoder. A WriterException or IllegalArgumentException, for example from an empty code, is caught so the screen still opens without the QR image. Callers reload the order when the user returns, so this screen needs no result handling.

In this test, instead of reading the extra, I'll actually start QRCodeActivity with the started intent. The test should assert that tv_code reads "QR-11" and that iv_code has a drawable. That pins down both the visible text and the rendered image. The shop order list test gets a matching pickup-row check.